The hand-written view binding classes, including the video check screen, find child views through a project helper, ViewFinder.find from the views package, rather than the standard view-binding lookup that AndroidX provides. Each binding class therefore depends on a project-local helper for a job the library already does. I want every binding to use the library's child lookup, and the ids they read to come from R by name. The behaviour must stay the same: a missing required view still makes bind fail, and it still names the id that was missing.

Today VideoCheckBinding.bind walks a labelled missingId block. For each of its eleven views it sets id to a field on IdRes, calls ViewFinder.find(view, id), casts the result, and breaks out on null. That leaves id pointing at the first missing view for the error that follows. These are firstCheckBox and secondCheckBox, the three video images, playButton, overlay, cameraPreview, captureButton, thumbnail and videoView. ImageGroupBinding, CameraPreviewBinding and CameraControlsBinding follow the same pattern. All of them rely on the views package for nothing except that one lookup.

The fix is to replace ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById in each binding. It returns null when nothing matches, so the null checks, the break, and the way id is tracked for the error all stay as they are. I could keep ViewFinder and have it delegate to the library, but that keeps a layer that adds nothing. A direct call also matches what generated bindings do. The import swap and the replaced find calls are the whole change per file. Casts and comments stay, including the notes that overlay is kept as a plain View and that the video images read the videoFirstImage, videoSecondImage and videoThirdImage ids, not the ImageGroupBinding ones.

The ids need a clear source too. IdRes gets named fields that read from R.id, one for each name the callers use. Two of them, fragmentContainer and frameLayout, both point at R.id.fl_container, and container points at R.id.child_fragment_container. That aliasing looks odd but is what the callers expect. overlay is shared by VideoCheckBinding and CameraControlsBinding.

There is one edge case. findChildViewById looks only among the descendants of the view passed in, and it returns null if that view is not a ViewGroup. If any caller relied on ViewFinder also matching the root view, that bind would now fail. I still need to check how ViewFinder behaved and confirm that every bound root is a ViewGroup, which it probably is, since these are ConstraintLayout roots. Group in CameraPreviewBinding is a child helper, so it is still found. The androidx.viewbinding artifact has to be on the module's dependencies, so the build file needs a look. After that I can look for any remaining users of ViewFinder before deciding whether to delete it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also take a layout with one required id removed and assert that bind throws and the message names that id. For the video screen it is worth checking that the three image fields resolve to the video-prefixed ids. It should also check that overlay resolves in both bindings that read it.